The card-reading state mReadFlag is set and compared using bare integers such as -1, 1, 2 and 3 across several fragments. Their meanings are hard to follow and easy to get wrong. The reader modes should be identified by named values so each assignment and check reads clearly.

In FragmentStandardAnswer, onHiddenChanged sets mMarkingMenuActivity.mReadFlag to -1 when the fragment is hidden. setDisconnectStatus resets the flag to -1 only when it equals 1, and resets the button label to "读卡" in every case. From the surrounding fragments, 1 probably means "reading a standard answer card", 2 "reading a student card" in FragmentReadPaper, and 3 the single-student mode in FragmentStudentAnswer. Nothing in these files says that, so a reader has to infer it, and a stray literal could silently collide with another mode.

I plan to refer to NOT_READ_FLAG and STANDARD_FLAG on MarkingMenuActivity. Sibling fragments will get matching names: STUDENT_FLAG there, and NOT_READ_FLAG and SINGLE_STUDENT_FLAG on EMenuActivity. The constants need to exist on those activities and keep the same numeric values, so that any remaining comparisons elsewhere still behave the same. I should still look for other literal uses of mReadFlag in the activities' card-read handling. Behaviour does not change. A test could check that setDisconnectStatus resets the flag only from the standard-reading state and otherwise leaves it alone.